Screens outside the exception's package can't throw or check the app's exception for form-validation failures. It only knows network failures, its error kind can't be read or named from elsewhere, and it can't carry a ready-made message. Forms like company billing data and mail sending need one exception that names the invalid field and carries the text to show beside it.

Right now JalnonixException has a package-private ErrorType enum with four values: GENERIC, HOST_UNREACHABLE, REQUEST_DENIED and REQUEST_NOT_FOUND. The existing constructor picks a messageResId from the error kind and falls back to R.string.error_inesperado. Nothing outside the package can name ErrorType. There is no way to build the exception from a plain message string, and no getter for the stored errorType, so a form can't tell which field failed.

I'll make the enum public and add one value per validated field: razonSocial_invalid, NIF_invalid, email_invalid and the mail_to, mail_replyto, mail_subject and mail_body variants. I'll add a constructor taking (ErrorType, String) that passes the message to super. It sets messageResId to error_inesperado, so callers that still read the resource id get a sane value. A message-only constructor defaults the type to GENERIC. Callers probably use both getErrorCode and getType, so I'll expose both. Still to check: any switch over ErrorType elsewhere handles the new values. A test should pin down that getMessage returns the given text, that both getters return the given type, and that a message-only exception reports GENERIC.